The Room type converters that turn PostData and PublishRequest into column strings and back are built on Gson calls with single-letter names (`a(...)`), plus a duplicated Gson import. These do not match the public Gson API the project depends on, so the converter code is unreadable and probably will not compile. The converters should use Gson's normal builder and serialization API while keeping the same behaviour: the same date format, the same registered adapters and deserializers, and the same JSON written to the database, so that existing stored rows still load.

Today the shared `gson` field starts from a plain `Gson()`, sets a property named `a` to "yyyy-MM-dd HH:mm:ss" inside an `apply` block, chains ten `.a(Class, adapter)` calls, and ends with a bare `.a()`. The four `@TypeConverter` methods then call `gson.a(obj)` to serialize and `gson.a(json, Class)` to parse. The import list brings in `com.google.gson.Gson` twice. The names are unclear, and none of them line up with what Gson exposes. The intent can still be read from their shape, though: configure a date format, register adapters per type, build an instance, then convert to and from JSON.

I am rebuilding the field on `GsonBuilder`. I call `setDateFormat` with the same pattern, then one `registerTypeAdapter` for each class in the same order. That covers UrlEnvelope, FormattedAddressString, HashtagString, PendingPost, SocialNetwork, Location, CoordinatesPost, Coordinates, Discovery and ErrorResponse. The chain ends with `create()`. The single-argument call becomes `toJson` and the two-argument call becomes `fromJson`. I considered keeping a bare `Gson()` and skipping the builder, but that would drop the date format and every custom adapter. Rows written with the custom adapters would then parse differently, so the builder is the only option that keeps behaviour intact. The duplicate import turns into the `GsonBuilder` import the builder needs.

Edge cases: the date pattern has to match exactly, or dates already stored in Room columns will fail to parse. Some of the registered objects are singletons, such as `Location.JsonDeserializer`, and others are fresh instances, such as `Discovery.JsonDeserializer()`. I keep each one as it is, because `registerTypeAdapter` accepts serializers, deserializers and TypeAdapters alike. A `fromJson` that gets malformed JSON will still throw, as it presumably did before, and I am not adding handling for that.

The same unclear calls appear elsewhere. The shared-preferences class that stores the logged user and the cached discovery uses `gson.a` in the same two forms and needs the same renaming. Its comment relies on a stored null user being written as the text "null", and `toJson(null)` does produce that. `ObjectUtil.isNull` and `isNotNull` are also being replaced by `isNull()` and `isNotNull()` extensions in the asset worker and FetchAssetUseCase. Any remaining call sites still need a look. A test should round-trip a PostData and a PublishRequest through `fromPostData`/`fromPostDataJson` and `fromPublishRequest`/`fromPublishRequestJson`, including a date field. It should also check that a JSON string in the old stored format still deserializes to equal objects.